The core background service no longer builds against the reorganized shared libraries. Several helpers now live in different packages, the IM connection listener uses distinct event names instead of one overloaded method, message accessors have been renamed, and the circle lookup now hands back a request result instead of a circle. The service has to be brought in line with these APIs while keeping what users notice exactly the same: forced-logout handling, friend-accept handling, notifications versus in-app dialogs, and circle push-setting checks that decide whether an alert sounds.

Today the service imports CircleApi, BackgroundExecutor, AlarmScheduler and ScreenUtils from packages that have since been reorganized. Its anonymous ConnectEventListener implements five methods all named connect, told apart only by their parameters. That is hard to read and no longer matches the interface, which now uses onMessageReceived, onMultiMessageReceived, onConnected, onLoginResponse and onDisconnected. The callback manager on the other side is moving to the same names, so this listener has to follow. The bodies stay as they are: single and batched messages still go to handleMessage and handleMessages with ReceiveType.IM, onConnected stays empty, and the other two only log.

The message accessors have been renamed, so every call site in dispatchIMMessage needs updating. getMessageKind becomes getKind, getFrom becomes getFromId, and getCategory becomes getMessageType. The "level" check that picks the dialog path and all the "dynamic" checks that govern circle alerts have to use the new type accessor. The places that used getSubject, namely the empty-message guard in the listener and the "exclusivelogin" test on SYSTEM messages, now read getBody. I still need to confirm that body really carries what subject used to carry for these messages. The comment above the guard still says "subject", so I should look at it and correct it if it is out of date. Elsewhere in dispatchIMMessage the body is already read, through the null-to-empty key used for the "#Accept#" prefix on VERIFY messages.

The main change in behaviour sits in the background circle lookup. fetchCircle returned a CircleInfo directly. getCircleInfo takes an extra trailing argument, which I pass as null because I don't need a listener on this synchronous path. It returns an app.http.RequestResult. I could let a failed result throw or turn into a default circle, but the alert rule already treats a null circle as "unknown, so alert". So I keep c null when the result is null or not successful, and cast getData to CircleInfo only on success. That keeps the old rule unchanged: the alert plays when c is null, or when the push setting is 1 and either the message is not "dynamic" or the dynamic push setting is 1. Because && binds tighter than ||, a null circle still always alerts.

There are edge cases to keep in mind. The cast assumes getData returns a CircleInfo on success for this call, which I should check in the API. The call stays inside the background task, so moving to a request-result style does not bring network work onto the main thread. The branch for a circle that is found locally still only evaluates the condition and does nothing, and I leave that as it is.

Other places have to change too. MessageRequestUtils moves to getFromId and getKind. RequestHelper and another caller move to common.ScreenUtils, whose app-version accessor is now getVersionName. Another caller takes executor.BackgroundExecutor. Whatever else calls fetchCircle or the old listener names will need the same treatment once the project compiles as a whole.

Tests should fix the behaviour in place. A SYSTEM message with body "exclusivelogin" shuts the service down without releasing the connection. A message with an empty or null body is dropped before handleMessage. A VERIFY message whose body starts with "#Accept#" resolves the sender through getFromId. "level" messages take the dialog path only when the screen is on and unlocked. For the circle path, a failed or null getCircleInfo result still plays the alert, and a "dynamic" message with a dynamic push setting other than 1 stays silent.